The login panel and the code around it drive everything with bare numbers. Login modes are 0 to 3, the customer-data panel is "10", and button widths are a literal repeated in several places. To follow the flow you have to remember what each number means, and the doc comment for mode 3 is wrong: it does not describe an existing customer asking for a password. The helper that lays out the link rows also names its parameters after the panels used in one case. I want the login flow readable by name, with behaviour and layout unchanged.

Today `setLoginTyp` takes an int and decides everything from it. Types 2 and 3 hide the password label and field. Type 3 shows `keineEmailLabel`. Types 2 and 3 show `passwortZusendenButton`, and type 1 shows `nachnameKundennrLoginButton`. A switch over 0, 2, 1 and 3 then calls `setPanelBounds` with the five link panels in a rotated order. The same literals appear in `init`, in the reply handling that switches back to type 0 and shows panel 10, and in `KundenLoginMouseListener.mouseReleased`, which maps each clicked label to a type or to panel 10. None of these places says what a number means, and the doc comment calls type 3 "customer without e-mail". The code shows type 3 is reached from `bestandsKundePasswortLabel2`, so it means an existing customer asking for a first password. I'll fix that comment.

I'll replace the literals with named constants on `LoginHandlerPanel`: `EMAILLOGIN` for 0, `KUNDENDATENLOGIN` for 1, `PASSWORTVERGESSENLOGIN` for 2 and `KUNDENPASSWORTNEULOGIN` for 3. `setLoginTyp` is called through `loginHandlerPanel`, so the mode belongs to that type. Panel 10 becomes `ProcessManager.KUNDENDATENPANEL`, matching the panel numbering the process manager already switches on. An enum would be tidier, but `setLoginTyp(int)` is part of the handler interface and other classes call it with ints, so an enum would be a wider API change than this cleanup needs. Each constant must keep its old value exactly. They also have to be compile-time `static final int`, or the case labels won't compile.

`setPanelBounds` has misleading parameter names. It is named after the type-0 ordering (`neuKundePanel`, `keinePasswortPanel` and so on), but the other callers rotate the arguments, and the method's own comment says only position matters: the last one is hidden. I'll rename the parameters by position, `zeile1Panel` to `zeile4Panel` plus `ausgeblendetesPanel`, so the signature matches the comment. I'm also dropping `java.awt.` from the parameter types. I still need to check that the unqualified `Panel` in this file resolves to `java.awt.Panel` and not to some project class of the same name, or the calls would stop compiling or bind differently.

The width literal for the two buttons next to the login field becomes `GA.BUTTON_WIDTH`. The same width is used for `passwortButton` in `KundenDatenPanel`, so one shared constant keeps them aligned. That constant must hold the same width that is hard-coded now, or the layout shifts. The empty constructor in `KundenLoginMouseListener` only calls `super()`, so it can go. I'm leaving the negative reply and panel codes (-102, -607, -372, -608) and request id 79 alone. They are message and error codes, not login modes, and naming them is a separate job.

Other files need the same treatment so the numbers don't survive next to the names. `KundenDatenPanel` sets `panelTyp` to 10, compares the back-panel type against 9 and resets the login type to 0. `AppletProcessManager` returns 7, 9, 14, 15, 16 and 17. All of these should use the `ProcessManager` and `LoginHandlerPanel` names. Any other caller of `setLoginTyp` or `showPanel` with a literal should probably be converted too, and I'll search for them.

A test should confirm nothing changes. For each of the four types it should check which of the password row, `keineEmailLabel` and the two buttons are visible, and which of the five link panels is hidden and where the others sit. Type 1 should also leave the login field empty and label the password row with the customer-number text. Each constant should be checked against its former number, and the button bounds should equal the old literal width.